The brand watermark download no longer builds against the rest of the project. It reads the watermark address through an accessor on the brand setting that is probably no longer the one the settings class offers. Its reactive chain also uses short, unclear method names instead of the standard RxJava operators. The unit should read the watermark from the brand setting's current watermark accessor and use the normal operators. Download and counting behaviour must stay exactly as it is, because startup progress depends on both.

Right now the download method returns an already completed Completable, after logging "no watermark", in two cases: a watermark path is already stored in QuickLaunchPreferenceHelper.ConsultationPrefs, or the current brand setting's watermark URL is empty. Otherwise it downloads through BrandAssetLoader.getBrandWatermark. On error it calls onWatermarkDownloadFailed. It always calls onWatermarkDownloadFinished with the trace section, and on success it hands the result to onWatermarkDownloaded. The result becomes a Completable. watermarkCount repeats the same test so the progress total matches the work actually done, and the comment says the two must stay in step.

The fix is a rename, not a redesign. Both conditions switch to getWaterMark together, so the two methods cannot drift apart. The chain keeps its exact order, with the error hook, then the finally hook, then the success hook, then the conversion, spelled as doOnError, doFinally, doOnSuccess and ignoreElement. Reordering would change when the trace section closes relative to the callback, and I don't want that as a side effect. doOnError only observes the error, so a failed download still fails the returned Completable. The co-branding logo unit needs the same operator cleanup, and it now reads and writes the logo path through getCoBrandingLogoPath and setCoBrandingLogoPath. The brand setting gains getCoBrandingLogoUrl.

Tests should check these cases. watermarkCount returns 0 exactly when the download short-circuits, for both a stored path and an empty watermark value. On success the callback fires and the finish hook runs. On failure the failure hook and the finish hook both run and the error still reaches the subscriber.